The Bashish shell parser accepts only a single command line. Input such as "ls; pwd" with commands separated by ';' fails to parse, even though sequences of commands are part of the Bash subset we intend to support. Semicolon-separated command sequences should parse and run in order.

In commandSequence, a Sequence is built from commandLine(), and a Repetition over more() is created. That repetition is never added to the sequence, so it is unused. The parser therefore matches exactly one command line. Anything after a ';' is left unconsumed, and the whole input does not parse as a full command sequence. The fix is to add the repetition to the sequence, so the rule becomes one command line followed by zero or more occurrences of more(). more() is probably the ';' plus command-line sub-sequence. I will update the grammar comment and the method Javadoc to match.

I still need to check that more() discards the ';' symbol, or that CommandSequenceAssembler copes with whatever ends up on the assembly stack for several command lines. Tests should cover one command, several ';'-separated commands and their order, and a trailing ';'. That last case probably fails because more() expects a command line after each ';'.